The holder's dependency wiring uses CachedProvider to memoize the shared, registry, client and holder values, while related code elsewhere is moving to ScopedProvider (ServiceFactory now takes a ScopedProvider, for example). Keeping two memoizing wrappers in use makes the graph inconsistent and harder to follow. The holder should wire these values through the same scoped provider as the rest of the code, still creating each one once and reusing it.

Right now the CoroutineContextHolder constructor that takes a ParentComponent wraps four factories in CachedProvider.of: SharedValueFactory, RegistryFactory, ClientFactory and HolderFactory. The shared, registry and client wrappers are passed into the factories that depend on them, and the holder wrapper becomes target. Other code is being moved onto ScopedProvider, while this holder still uses the older caching wrapper. I'll switch each of the four call sites to ScopedProvider.provider and keep everything else the same. The factory arguments, the byte kinds 27, 13, 17 and the order of construction don't change. The doc comment names the wrapper, so it has to change too.

I could keep CachedProvider and have it delegate, but then two names would exist for one behaviour, which is the mismatch this work is meant to remove. The main risk is the memoization contract. ScopedProvider.provider probably gives one instance per wrapper just as CachedProvider.of did, but I should confirm that against its implementation, and also check that its result fits wherever the factories expect a provider type. ClientFactory and HolderFactory hold sharedValue and registryValue, so if the wrapper recreated values, the client and the holder would end up seeing different shared and registry objects. A test should get values twice from sharedValue, registryValue, clientValue and target and check that each returns the same instance every time. It should also check that the client and the holder receive that same shared value.